The alchemy table's slot composables do not line up with the types they use. The slot's background and number colours go through the theme's colour selector, and its ingredient image comes from the slot model's painter. In both places the slot code casts to the wrong types: an unclear callback type for the colour selector, and an unclear painter type for the image. Against the Compose Painter and the current colour helper, this either fails to build or fails when a slot draws. Table slots should render their theme colours and ingredient image again, with no change in how they look or behave.

In TableSlot, the slot body clips a modifier and fills its background with ColorScheme.selectSchemeColor, passing a remembered selector. The number label reads its text colour the same way, with a remembered SizeMapper.endMapper. Both selectors are cast to ds.c_2 before the call. The fraction composable copies tableSlot2.ingredientPainter into a local typed as j2.b_2. It keeps that value in readableState and later casts it back to j2.b_2 before passing it to w_2.c.

The trouble is in those declared types. The ColorScheme helper takes a kotlin.jvm.functions.Function1 selector (a ThemeColors-to-Color mapping) and returns a packed colour. TableSlot2 declares ingredientPainter as androidx.compose.ui.graphics.painter.Painter. So the ds.c_2 cast no longer matches the parameter, and reading the painter field into a j2.b_2 local does not fit. The call sites fail to compile, or, if something unrelated forced them through, a slot would throw a cast error the moment it drew.

The narrow fix is to cast the remembered selectors to Function1 and to type the painter local, and the cast of readableState's value, as the Compose Painter. The remembered value is still probably created as a lambda that also implements Function1, so the cast should hold at runtime, but I need to check what each remember block actually stores. Wrapping the selectors in adapters would add allocation inside composition for no gain. The slot model now exposes its fields directly as @JvmField, so the direct reads of hasIngredient, description and ingredientPainter stay as they are. I keep the click wiring, the 0.6f size factor and the scale animation between 1 and 0 unchanged.

On edge cases: ingredientPainter is nullable, and for an empty slot the local is null. The code only writes readableState when a painter is present, so the last painter stays visible while the fraction shrinks. The new cast to Painter must let null through, and a Java reference cast does. Whatever reads the selector result still needs a look, to confirm it returns a Color that Colors.pack accepts. A test should compose a slot with and without an ingredient. It should check that the background and label colours come from the provided LocalThemeColors palette, and that the image stays on screen through the shrink animation when the ingredient is removed.